The pushSwitchIsStoredOnTheServer test is flaky. It opens settings straight away and only then waits for the push preference, so the checkbox can be drawn before Home has synced and saved push_prompt. The assertion then compares against a stale state. The test should be deterministic.

Right now the test calls openSettings(STUDENT) and grabs cb_push. Only after that does it wait until setting.sp contains "push_prompt", and then it asserts that the checkbox matches the stored int being 1. The checkbox probably reads the pref when SettingActivity is created. If Home's push sync has not saved the pref yet, the box shows a default, and waiting afterwards does nothing to fix the view. So the cause is ordering: the wait has to happen before the activity that reads the pref exists.

I'll log in with logInWithClassData(STUDENT) to get the HomeActivity. Then I wait on home.sp.contains("push_prompt"), click R.id.right_icon, and take the SettingActivity with next(home, SettingActivity.class). I'm not re-reading after the fact inside settings, because that would test a refresh behaviour rather than the initial state. The later assertions and the rl_push toggle stay as they are. That part still checks that flipping the switch reaches the server.